Sending discussions through SendDiscussViewModel reuses one parameter map across calls. After a reply or a nested reply, a later plain or parent-level discussion still carries stale keys such as parentId, targetUserId or replyDiscussId. Each send should carry only the keys for its own type, so posts land where intended.

Both sendDiscuss overloads write into the shared sendDiscussParams map held by the view model and only ever put keys. The type-1 version sets type, userId and content. Its own comment admits that parentId, targetUserId or replyDiscussId from an earlier call on the same instance stay in the map. The type-2 version adds parentId from discussId but would likewise keep target keys left by an earlier call. Because the view model outlives a single send, the map builds up leftovers, and the server probably reads them and files the post as a reply.

The simplest fix is to call sendDiscussParams.clear() at the start of each of these overloads, before any put, and update the comments to match. A fresh map per call would also work, but the field is reused elsewhere, so clearing keeps its identity. The other overload or overloads that set target keys still need a look to see whether they should clear too. A test should send a reply with target keys, then a type-1 and a type-2 discussion, and check that the map holds only that call's keys.